Persian search text is wrongly rejected. A word such as "کتاب " or anything containing آ fails validation. Also, an invalid location gives no message, and a successful check can leave an old error text behind. Users need accurate messages.

In `DataValidator`, the search check requires every token to be followed by whitespace. The Latin branch, `\w+`, takes a whole word, but the Persian branch is a single-character class with no quantifier. So a Persian token can only be one letter followed by whitespace, and "کتاب " fails while "ک " passes. The class also lacks آ. I'll add آ to the class and put `+` on it, so a run of Persian letters (and the diacritics already listed) forms one token. The trailing-whitespace rule stays as it is.

The shared `Error` field is another problem. The location check computes `isValid` from the comma split but never sets `Error`, so the message left over from whatever ran last shows instead. I'll set `Error` to "لطفا محل خود را مشخص نمایید" on failure and clear it on success. The later method that ends by returning true also needs to clear `Error`, for the same reason.

Tests should pin down the following:
- "کتاب " and "آب " pass.
- "کتاب" without trailing whitespace still fails.
- A location without exactly two comma-separated parts sets the location message.
- A passing check leaves `Error` empty even after an earlier failure.